In the conversation activity, the local variable holding the last message's sent time as a Date is named curDateMillis. That name suggests the current time in milliseconds, which it is not, and it misleads readers. Rename it to describe what it holds, with no change in behavior.

The code reads the sent time of leastInterCourseMessage as milliseconds since the epoch into msInterCourse. Inside the try block it wraps that value in a Date, formats it with formatter for the display string passed to setLeastMessageTime, and passes the raw value to setReceivedTime. The Date variable is called curDateMillis. That name is wrong on two counts: the value is not the current time, and it is a Date, not a millisecond count. Someone reading it could easily assume the display shows "now" rather than when the message was sent.

I am only renaming the variable to sentDate, since it is the Date form of the message's sent time. Its declaration, assignment and single use in the format call all change together. The variable is local, so nothing else in the file or the project needs updating. The formatting, the received time and the log output stay exactly as they are, so there is no new behavior for a test to cover. The existing build compiling cleanly is enough to confirm the rename.